A download that has failed and sits in the running-downloads list of the download screen cannot be checked for removal. The test covering the failed-download path stops once it sees "下载失败，点击重试". It should go on to select the entry, delete it, and confirm that the record is gone and the page shows "暂无下载任务". The test also still carries leftover debug logging, which needs to come out.

At present the failure scenario in DownloadActivityTest waits for DownloadRecord.FAILED, opens "我的下载", and asserts on the texts of page 0 and page 1. It never deals with the failed entry after that. I want to keep a handle on page 0 as `running` so the test can click "编辑", "全选" and "删除" on that same view. After those clicks it should assert two things: DownloadRecord.all() is empty, and the page now reads "暂无下载任务". This proves that the delete reaches storage and that the list re-renders into its empty state. Checking only one of the two would miss a list that updates while the store does not, or the reverse.

A related change puts DownloadManager.getInstance() inside DownloadVideoViewModel.load(), so opening the list starts the manager and resumes interrupted tasks. Deleting while the manager may be running should therefore still end with no records, and the new assertions cover that. I am also dropping the ShadowLog.stream redirect and the "DBG" println loop inside the wait helper. Both are debugging noise and assert nothing. The server restart stays in the finally block so later tests are not affected.